Multi-line script text, where '|' marks a line break, is split in three separate places: when the text is drawn, when its width is measured and when its height is measured. Each place uses its own loop and index arithmetic, so they could drift apart and disagree about how many lines a string has or where they break. I want one shared definition of how a string breaks into lines, used by drawing, width and height, with unchanged results: the same lines, the same empty lines for leading, trailing or doubled '|', the same sizes.

Right now the drawing routine walks the string with `indexOf('|')` and a `start <= text.length()` condition, forcing `end` to the text length when no bar is left and calling `drawSubstring` for each piece while it advances `top`. `textWidth` repeats that loop almost line for line with `substringWidth`. `lineCount`, used for vertical alignment and by `textHeight`, instead counts bars and adds one. These are two different algorithms that agree only if the bound logic in the copied loops is exactly right. For example, a trailing '|' should give a final empty line, and it does in both loops only because `start` lands on `text.length()` and the `<=` lets one more pass run.

I'll replace `lineCount` with a private helper that returns a `Vector` of the line strings. It adds `substring(start, end)` for every bar, then always adds `substring(start)` for the tail. This keeps the rule "bars plus one" by construction and gives the same pieces the loops produced, including empty ones. Drawing then sets `top` once from `lines.size()` and draws each element at `top + i * lineHeight` with `drawString`. `textWidth` takes the max of `stringWidth` over the elements, and `textHeight` uses `size()`. I'm not keeping a callback-style loop or parallel start/end arrays because a `Vector` of strings is the simplest thing all three callers can share. It costs some allocation, which is acceptable for short script strings. `textWidth` still caches its result in `stringCache`, but `textHeight` and drawing now build a fresh `Vector` on each call. That is worth keeping in mind if drawing happens every frame.

`Vector` has to be available in this file. It is probably already imported, but that needs a check. No other callers of `lineCount` should remain, and a search should confirm that before I delete it.

A test should check the line split for several inputs. An empty string should give one empty line. "a" should give one line, "a|b" two, "a|" two with the last one empty, "|a" two with the first one empty, and "a||b" three. It should also check that `textHeight` equals the line count times the font height, and that `textWidth` is the widest line. Finally, the vertical offset for centred and bottom alignment should match the previous values for the same strings.